Across the app's listener and callback classes, parameters carry meaningless names like `s`, `s1`, `b`, `i` and `str`. In the one-click login UI click handler, the first argument of `onClick` is the SDK's event code, but nothing says so. Give these parameters names that describe what they hold, without changing behaviour, so the handlers read clearly.

`UiControlClickListener.onClick` takes a string `s` that it compares against "700002", the login button tap, and "700003", the agreement toggle. It also appends `s` to the log line. The comment beside those checks is the only hint that `s` is a control event code. I'll rename it to `code` in the signature, the log concatenation and both `equals` checks. Behaviour stays exactly the same: the log text still uses the ",s:" label, the cast of `jsonObject.get("isChecked")` is untouched, and so is the handling of `authPending` and `checkBoxHide`.

This is one piece of a wider naming cleanup. Matching renames go into the token listener (`result`), the push receiver (`registrationId`, `connected`), the download listener, the Alibc logout callbacks and other places. Java parameter names are not part of an override's signature, so no caller needs to change. No new test is needed. Compiling and running a quick one-click login with the agreement toggled should be enough to confirm nothing moved.